The test for muxing after the activity is gone (issue 23) and the data-activity tests each carry their own copy of the same reflective setup. That setup teaches Robolectric's media extractor to find a file by the path behind an open descriptor. Two identical copies can drift apart and clutter both tests. It should live once, in the shared test host, and both tests should use it.

Right now VideoMuxTaskTest and DataActivityTest both call DataSource.setFileDescriptorTransform with the same lambda. It reads the private "fd" field of FileDescriptor by reflection, resolves the symbolic link under /proc/self/fd, and returns that path. Any failure is wrapped in a RuntimeException. The extractor shadow keys its tracks by path, so without this, data the program opens by descriptor would not match the tracks the test registered with ShadowMediaExtractor.addTrack. The logic is identical in both tests, and the only real difference is the comment wording.

AppHost is already the shared test helper that sets up the fake phone, with a Robolectric and reflection import block, so I'm putting a static extractorFindsFilesByDescriptor there and keeping the descriptive comment as its Javadoc. I'm not putting it in a JUnit rule or a base class: the data-activity tests already call AppHost statically, and a single call per setup fits that pattern. AppHost needs the DataSource, FileDescriptor, Field, Files and Paths imports. Each test then drops the imports it no longer uses. VideoMuxTaskTest still needs Files, DataSource and ReflectionHelpers, but not FileDescriptor, Field or Paths. The transform stays global static state, as before, so the tests' existing cleanup should carry on unchanged. The current tests serve as the check that it still works: the muxing test should still find both tracks by canonical path.